Starting the engine, music detection or score following a second time while it is already running leaves the first listener thread and its timer running. Stopping when nothing was started can also crash. Repeated starts should replace the running session cleanly, and a stop with nothing running should do nothing harmful.

Right now `start` in EngineManager opens a new recording stream and launches a fresh listener thread whatever `listening` says. A second call therefore orphans the earlier thread, which keeps reading the recorder and writing to its own stream. `stop` always calls `listener.join()`, so calling it before any start throws on a null `listener`. My fix is to have `start` call `stop()` first when `listening` is true, so the old thread is joined before the new one begins. `stop` will only join when `listener` is non-null. I prefer reusing `stop` over rejecting the second start, because the bridge tests call start twice and expect two success callbacks.

The bridge has the same problem with its timers. `engineTimer` should be cancelled before it is replaced while `isRunning` is true. `positionTimer` needs null checks on both start and stop. While I'm in these files I'll narrow `OutputStream` to `FileOutputStream`, which drops the unused imports. The tests should start twice and still see music and then silence. They should also check that position events keep changing, which shows that only one follower is still running.